WarningFragment posts its stop event on back press through an unclear accessor, `c.b().e(...)`, imported from `id.c`. The same pattern appears across other fragments and callbacks. Event posting should go through the standard greenrobot EventBus default instance, so the code is readable and every sender and subscriber share one bus.

Right now onBackPressed in WarningFragment calls `c.b().e(WarningStopEvent())` and then returns false, so normal back handling still runs after the event is posted. The name `c.b().e` says nothing about what it does. The base fragments also register and unregister through `c.b().i`/`k`, while their subscriber methods already carry `org.greenrobot.eventbus.Subscribe`. I want every caller on `EventBus.getDefault()` so it is plain which bus delivers to those subscribers. I'm not wrapping this in a helper. The direct API is what the `Subscribe` annotation already implies, and a wrapper would just add another layer to decode.

In this file I only swap the import and the post call. The return value stays false, and the comment about continuing back handling stays true. The same swap happens in the sibling fragments, the refresh lambdas, the search click listener, and the base classes. In the base classes, register is now guarded with isRegistered so a second onViewCreated can't throw. Any `id.c` reference left elsewhere still needs a look. A test should check that a back press delivers one WarningStopEvent to a registered subscriber and still returns false.